The tree-finding check in MiLumber wraps each `ModBlocks.MITREAN_LOG.get()` lookup in an explicit `(Block)` cast, even though the registry supplier already yields a block. These redundant casts clutter the goal and hide what it actually tests. They should go, without any change to how a Mi picks or re-picks a tree to chop.

In `nearbyTree`, the cached `mine` position is reused while the block there still carries the `BlockTags.f_13106_` tag and is not a MITREAN_LOG. Otherwise the goal scans a box around the mob, ix and iz from -6 to 6 and iy from -1 to 4, and caches the first match. Both the cache check and the scan call `m_60713_` with `(Block) ModBlocks.MITREAN_LOG.get()`. The supplier is probably already typed to a block, so the cast adds nothing but noise. The same redundant-cast pattern is being dropped across other goals, entities and blocks, and this file should match them.

The two conditions carry the same cast, so the fix is simply to drop it from both rather than introduce a helper or extra local. A helper would change more than the task needs. The logic, tag test, exclusion and scan bounds stay exactly the same. I still need to confirm that `MITREAN_LOG`'s registry entry really is typed as a block subtype, so the call resolves to the same `m_60713_` overload. A compile is the real test here. Behaviourally, a quick check should pin down that a mitrean log is still skipped while ordinary logs within the scan range are still found and reused.